In adddevicetargetfilter, the one-element arrays used to pass values into and out of loadconfig and the dynamically dispatched provider procedure have opaque names like GXv_char7, GXv_char8 and GXv_objcol_SdtMessages_Message5. These names say nothing about what each slot carries, so a reader has to trace every assignment to check that the slot order in the dynamic call matches the provider's parameters. I want these holders to have names that say what they carry, with no change in behaviour, and with naming that matches the sibling procedure adddevicegroups.

Today the procedure fills six one-element arrays before calling loadconfig: GXv_SdtConfiguration1, GXv_properties2, GXv_int3, GXv_char4, GXv_objcol_SdtMessages_Message5 and GXv_boolean6. It then copies each result back into the AV variable it came from. For the provider dispatch it fills GXv_properties2, GXv_char4, GXv_char7, GXv_char8, the messages array and the boolean array. These go into callAux6 in the order config, token, filter name, filter value, messages, success. It then calls DynamicExecute.dynamicWebExecute and reads every slot back before cleanup. The arrays are fields, declared at the bottom of the class and allocated in the initialization block next to AV11OutMessages and the other locals.

The trouble is only readability. The comment above callAux6 says the slot order must match the provider's parameters. With names like GXv_char7 and GXv_char8, I cannot check that order without tracing which AV variable was written into which array. The numeric suffixes are unclear and carry no meaning. So I will rename each holder after its role: configurationHolder, propertiesHolder, providerTypeHolder, stringHolder, filterNameHolder, filterValueHolder, messagesHolder and successHolder. The dispatch block can then be read against the comment directly. I will use the same names in adddevicegroups so the two procedures read alike there. That file has groupsHolder where this one has the filter holders.

One holder needs a deliberate choice. GXv_char4 carries AV21ModuleName out of loadconfig and later carries AV20DeviceToken into the provider. A name like moduleNameHolder would be wrong at the second use, and tokenHolder would be wrong at the first. I could split it into two arrays. But that adds a field and an allocation, and it stops being a pure rename. So I will keep the single array and give it the neutral name stringHolder. Another option the code suggests is replacing the arrays with a small typed holder object. I reject that: loadconfig.execute takes arrays, and callAux6 is an Object[] of arrays handed to dynamicWebExecute. Changing the shape would reach past this file.

Everything else stays as it is. That covers callAux6, wjAuxLoc and the URL-building expression. It also covers the read-back of every slot after the dynamic call, the early exit when AV12Success is false, and the messagesOut and successOut fields. The edit touches four places in the class: the loadconfig block, the dispatch block, the allocations in the initialization block, and the field declarations. The types in the declarations must stay exactly as they are, for example short[] for providerTypeHolder and raw GXBaseCollection[] in the allocation for messagesHolder. Otherwise the assignments no longer compile the same way.

The edge cases are the ones a rename can break without anyone noticing. If I mix up filterNameHolder and filterValueHolder in callAux6, the provider receives swapped arguments. If I read back into the wrong AV variable after the call, the results are silently wrong. So I will check the dispatch block slot by slot against the comment. I will also check that stringHolder is reassigned to the device token before it goes into callAux6[1]. It still holds the module name until that point. Nothing else in the project should refer to these names, since they are private fields. A quick search for the old names is still worth doing.

A test should fix the behaviour, not the names. With a stubbed loadconfig that reports failure, the run should stop at the success check. With a stubbed provider, callAux6 should arrive with six slots in the order config, token, filter name, filter value, messages, success. Any values the provider writes into those slots should come back in AV13PushConfig, AV20DeviceToken, AV9FilterName, AV10FilterValue, AV11OutMessages and AV12Success before cleanup publishes them.